On the driver home screen, two server refusals are handled badly. When the token refresh is refused, the app goes to login but leaves the old session in place, so stale credentials remain. When the server answers 426 because this app version is no longer served, nothing asks the driver to update. The refused refresh should clear the session before showing login. A 426 should bring up a single critical update dialog with the server's update link, even when several calls are refused at once.

Right now HomePresenter's onUnauthorized only calls navigator.navigateToLogin(). The session stays intact, so a later start could reuse a token the server has already refused. I'll call clearSession() first and then navigate. That keeps the presenter as the one place that reacts to the event, instead of leaving the clearing to whoever posts it. The test should check that session.getToken() is null once LoginActivity is started. For the 426 case, something probably has to post an UpdateRequiredEvent that carries the update link. That posting side still needs a look.

On the presenter side I'll subscribe on the main thread and reuse the existing showDialog path with "true", so the dialog shows as a critical update pointing at event.getUpdateLink(). Every refused call may post its own event. An updateAsked flag makes sure the dialog appears only once per presenter, and I skip the whole thing when view is null. The test should answer GET / with 426 and an updateLink, wait for the "updateVersionDialog" fragment, press the positive button, and expect an ACTION_VIEW intent whose data is that link.